The method in PostDetailFragment that fills in the post detail screen is full of identical "// Layout elements" comments. One sits above almost every view lookup or font setup: the scroll view, cover image, time, title and author fonts, the previous/next arrows and labels, the layout params, and the gallery title label. The comment tells a reader nothing and makes the long method harder to scan. I'd like these meaningless comments cleaned out so the code reads more clearly. Nothing about what the screen does or how it looks should change.

Right now the method that populates the post detail view hides the activity indicator and shows the scroll view. It then looks up the cover image and creates Typefaces from assets for the time, title and author labels. After that it wires up the previous/next arrows and EllipsizingTextView labels, builds LinearLayout.LayoutParams, and, inside the gallery preview path, sets up the gallery title label. Before most of these blocks there is the same comment, "// Layout elements". It repeats one phrase over every block, so it separates nothing, describes nothing, and adds visual noise to an already long method.

The fix is to delete every occurrence of that comment and leave the statements beneath it untouched. I considered swapping each one for a descriptive comment such as "cover image" or "title font". But the code already says that through names like coverImage, titleFont, prevArrImage and galleryTitleLabel, and through the resource ids it looks up. New comments would mostly restate identifiers. Splitting the method into helpers would be a bigger refactor than this cleanup calls for, and it would risk changing behaviour around the final locals used in click listeners.

The only real edge case is being careful to remove comment lines alone and not touch a nearby statement. The blocks after the comments are multi-line findViewById casts, Typeface.createFromAsset calls and a LinearLayout.LayoutParams constructor that continue onto the next line. I should also confirm that every instance, including the one in the gallery branch, is the exact same text. That way I don't drop a comment that carries real meaning. Other comments in the file should probably stay as they are.

No behaviour changes, so nothing new needs testing. The check is that the project still compiles and the post detail screen renders exactly as before: cover image, fonts, text sizes, previous/next navigation and gallery previews. Existing UI or instrumentation tests, if there are any, should pass unchanged. No other file needs edits.